The retrieve REST interface of the mobile library can fetch a bin or a rack, but not a warehouse's transport processes or its case types. Screens that let users pick a process or case type need these lists from the W2MO web application.

Today the retrieve service interface declares Retrofit GET calls under "api/retrieve/…", such as retrieveRackByID, which takes warehouseId and rackId as query parameters and returns one Rack. Nothing there returns the transport processes or case types, so a screen that needs them has no way to ask the server. Following the other service interfaces, whose members arrive with the screens that call them, I add two more GET members here instead of a new service. Each takes only warehouseId as a query parameter and returns a Call of a List. That needs imports for TransportProcess, CaseType and java.util.List.

The case-type endpoint path and method are spelled "retriveCaseTypes". I still need to check that this is exactly the route the server exposes, because Retrofit matches the path literally. Callers should handle a null body or an empty list, since a warehouse may define no case types. A test against a mock server should pin down the request path, the warehouseId query parameter, and that a JSON array deserializes into a list of each entity.